The withdrawal screen crashes in two cases. One is tapping "withdraw all" before the cash balance info has loaded, or after it fails to load. The other is confirming an amount that is not a number, such as a lone ".". Instead of crashing, the screen should leave the field alone or refuse the amount with a clear toast. A withdrawal must never pass without a known balance.

Right now the tv_allcash click handler reads OrderData.getCashInfo().getBalance() unconditionally. If the cash info never arrived, that is a null dereference. check() has the same issue. Once the field is non-empty it calls Double.parseDouble on the raw text, which throws NumberFormatException for input like ".". It then compares against getCashInfo().getBalance(), which fails the same way when the info is null. Both assume the load always succeeded and the text is always numeric.

In the click handler I'll simply skip filling when the info is null, so the field stays empty. In check() I'll catch the parse failure, show "请输入正确的提现金额" and return false. When the cash info is missing I'll show "未获取到余额信息！" and leave is false, so no amount gets through. I prefer refusing over treating a missing balance as zero, because the zero case already has its own "amount is 0" message and would mislead. The existing order of checks stays the same: greater than balance, then ≤0. The doc comment should mention both new failure paths. Tests should cover several things. A "." input should be refused with the parse toast. With the cash info and temp user cleared, tapping tv_allcash should leave et_money empty, and confirming "5" should show the missing-balance toast.